The seller notice list toggles the visibility of its refresh layout using the bare numbers 0 and 8. A reader cannot tell at a glance which state is shown or hidden. Express these states by their meaning so the show/hide behavior is obvious and harder to get wrong.

In showNotices, the refresh layout is made visible first, passing 0. When the incoming notice list is null or empty, the status layout is set to 2 and the refresh layout is hidden, passing 8. The values are correct: 0 and 8 are Android's visible and gone states. But the literals make the intent opaque, and a future edit could pick 4 (invisible) or some other wrong number without anyone noticing. I will replace them with View.VISIBLE and View.GONE. The behavior stays identical, so no test should change. The statusLayout.setStatus(2) call also uses a magic number, but its constants belong to the status widget and still need a look, so I leave it alone for now.

The View import probably needs checking. Other places in the file, or elsewhere in the project, may use raw visibility ints too and could get the same cleanup.